The reader's menu content lambdas declare themselves against an unclear short-named two-argument function interface and hand back an equally unclear value as their result. This makes them hard to read and hard to pass wherever the standard Kotlin function types are expected, such as Compose slots. I want every menu content lambda, from contentsMenu through the default case, to present itself as a plain Kotlin two-argument function and to return Kotlin's ordinary unit value. Drawing, skipping and the choice of content by kind must stay exactly as they are now.

ReaderMenuContent is one class whose shared static instances, such as contentsMenu, settingsText and settingsIcon, each carry a kind. Its invoke method switches on that kind to draw one menu element. Every branch follows the same pattern. If (changed & 3) != 2 or the composer is not skipping, it emits its content, which might be an icon, a label like "Go to page" through I.N2_2.b, or I.s0_2.a. Otherwise it calls composer.skipToGroupEnd(). Every branch then returns y2.z_2.a. The class declares that it implements L2.e_2. Neither name explains itself. Judging by the two-argument invoke and the discarded return value, L2.e_2 is probably the two-argument function interface and y2.z_2.a the unit singleton.

That is the need. Anyone reading or extending this class has to know what those names mean. Any caller that expects a kotlin.jvm.functions.Function2 only gets one if L2.e_2 really is that type. The sibling lambdas for phone binding, phone sharing, the phone-limit dialog, toolbar widgets and the background job are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE at the same time. If this class were left behind, the layer would be half in one vocabulary and half in the other.

The fix is simply to name the standard types. The class will implement kotlin.jvm.functions.Function2, and each of the thirteen return points, cases 0 through 11 plus the default, will return kotlin.Unit.INSTANCE. I'll use the raw Function2 form to match PhoneBindingLambda, SharePhoneLambda, ToolbarWidgetContent and PhoneLimitDialogLambda. Only BackgroundJob spells out Function2<Object, Object, Object>. I considered a wrapper or adapter around the old interface, but it would keep the unclear names alive and add indirection. The other option is leaving the type and only fixing the return value, and that would still leave callers unable to treat the instances as Function2. Since invoke already takes and returns Object, the raw interface fits the existing signature with no other changes.

I'm deliberately leaving the branch bodies alone. That covers the icon references such as S1.f_2.a_3, J1.z_2.a, o0.c_2.a_3, t3.d_2.a_3 and t3.d_2.b, the N2.a_2.f0() call, the call to I.N2_2.b with composer, 6, 0, 131070, the 1572870 and 131006 flags noted in case 11, and the skip condition. Renaming those is a separate concern, and touching them here risks changing the default-parameter masks or change flags Compose relies on.

One edge case needs a check. If y2.z_2.a is not actually the same object as kotlin.Unit.INSTANCE, anything that compares the result by identity or type would behave differently. I'll look at what y2.z_2.a is and at the callers of these instances before relying on that. Also, any place that stores these instances in a field or parameter typed as L2.e_2 probably needs the same retyping, and so do the casts. ToolbarWidgetContent shows the same thing for L2.a_2 becoming Function0. I'll search for the remaining uses of L2.e_2, L2.a_2 and y2.z_2 across the project so that no cast fails at runtime.

A test should confirm that each shared instance is an instance of kotlin.jvm.functions.Function2. With a composer in the non-skipping state, invoking any kind should return exactly kotlin.Unit.INSTANCE. With (changed & 3) == 2 and a skipping composer, it should call skipToGroupEnd and still return kotlin.Unit.INSTANCE. Checking at least one ordinary case and the default branch would catch a missed return point. A compose UI check that the "Go to page" label still appears for kinds 7 and 10 would confirm that the rendering is unchanged.